The splash-screen deep-link tests become unreliable when the dashboard opens more than one dialog. One case is the firmware prompt, which can show next to the dialog the link's action opens. Today the family-invitation test waits for the join confirmation text and then clicks the positive button of whatever dialog was shown last. That may be the firmware prompt, not the invitation. The test should confirm the invitation through the dialog that actually carries the expected message, whatever order the dialogs come up in. Then the test checks the join flow and not dialog timing.

Right now `startFromLink` launches `SplashScreenActivity` with the link. It waits for the dashboard to be started, starts it, and waits until `Screens.dialogTexts()` contains the expected string. Then the invitation test casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks its positive button. The wait only proves that some dialog with that text exists. The click goes to whichever dialog was shown most recently. The dashboard also brings up a firmware prompt, so "latest" depends on order, and the test can confirm the wrong dialog. It then waits for a join toast that never comes.

The fix is to make `startFromLink` return the dialog it matched. Inside the await I go through `ShadowDialog.getShownDialogs()`. For each dialog I look up `android.R.id.message` and keep the one that is still showing and whose message text equals the expected string. The await succeeds once such a dialog is found, and the method returns it as an `AlertDialog`. The caller clicks `getButton(BUTTON_POSITIVE)` on that dialog directly. Another option is to dismiss the other dialogs, or to rely on the order they appear in. Both would tie the test to the dashboard's internals, and matching on the message does not. The check guards against a dialog having no message view (`message != null`) and skips dialogs that were shown but already dismissed. The match needs the whole text to be equal, not just contained, so a prompt that happens to include the string is not picked.

Other callers of `startFromLink`, such as the password-reset ones, can ignore the return value. Those probably still need a look, to make sure none of them relies on the latest dialog either. Two new imports are needed, `Dialog` and `TextView`. The test should pin down three things: the invitation dialog is found even when another prompt is showing, confirming it shows the join-success toast, and the family then has two members.